When a floor and the roof above it come in as one grouped imported mesh, the floor extractor does not turn the floor into a full room. A closed box with a roof overhead should yield the whole floor area as a room.

For each facet whose bounds overlap the region, the extractor computes the lowest and highest height above the floor plane. It uses only the two corners `fb.getMin()` and `fb.getMax()`. Every facet that is not vertical (`Math.abs(f.plane.z) > EPS`) is then added to `footprint`, however high it sits. So a roof lying entirely above `head` still goes into the footprint, even though it never sets `obstructs`. That probably spoils the extracted area once the roof shares a mesh with the floor. Using only two corners is also wrong for a tilted plane. Height above the plane is linear, so its extremes over a box fall on vertices, but not always on the min/max pair.

My plan is to check all eight corners of the bounds when computing `lo` and `hi`. Then I only add a facet to `footprint` when `lo < head`, so the footprint reuses the `lo < head` half of the band test that `obstructs` already relies on. The new test should build a 10×10 floor at z=0 and a roof at z=3, joined by four walls in one `ImportedGeom`. It picks at (5,5,0) and expects the summed room area to be 100 m². That only holds if 3 m is above `head`, which I still need to confirm.